The accessors on PlayerCheatData are misleadingly named. The web tick counter reads like a unique id, the ice tick counter reads like an on-ground flag, and violations breaks the get/set pattern. Checks like KillAura, SpeedCheck and the move listener read wrongly, so the names should match the fields they touch.

Right now PlayerCheatData exposes webTicks through getUniqueId() and uniqueId(int), and iceTicks through getOnGround() and setOnGround(int). The violations counter uses a bare violations() / violations(int) pair, while its neighbours such as getGroundTicks/setGroundTicks follow the usual get/set style. The behaviour is fine, but the names are the problem. In the move listener, uniqueId(...) sits a few lines below player.getUniqueId(), which invites confusion. In SpeedCheck, "getOnGround() >= 100" hides that this counts ticks on ice or packed ice.

I'll rename each pair to match its field and to use the get/set convention, leaving the field names and method bodies alone. Renaming rather than keeping old aliases avoids two names for one value. Every caller has to move with it: MoveListener, SpeedCheck, and all the violation updates in KillAura. Other classes probably call these methods too and still need a search. A compile is the main check. A small test could confirm that each setter/getter pair round-trips its own field.